In the carrier record class, the private field holding whether a carrier is reached over FXO or VoIP is named `accesoAlCarrier`. Its public accessors are `getTipo_de_destino` and `setTipo_de_destino`, and the setter's parameter is already `tipoDeDestino`. This mismatch makes the class harder to read and search: someone following the accessor name does not find the field it wraps. The field name should match the concept the accessors expose. Behaviour must stay exactly as it is, including the default, the accessors and the validation messages.

The class stores the carrier's access type in a private int called `accesoAlCarrier`, with the values `CARRIER_TIPO_FXO` (0) and `CARRIER_TIPO_VOIP` (1). The constructor sets it to FXO. `getTipo_de_destino` and `setTipo_de_destino` read and write it. The validation routine uses it three times: to choose between the "Número" and "Servidor" messages when `Numero` is empty, and to require `Clave` for FXO when `Metodos` is not "Reconoce Caller ID". The only problem is the name. Everything external already calls this value "tipo de destino", and the setter parameter is `tipoDeDestino`, so the field is the odd one out.

I'll rename the field to `tipoDeDestino`. It is private, so every reference sits in this class: the declaration, the constructor, the getter's return, the setter's assignment, the three validation conditions, and the Javadoc on the getter that mentions the field by name. Once renamed, the field shadows nothing problematic. In the setter, `this.tipoDeDestino = tipoDeDestino` still assigns the parameter to the field because of the explicit `this`.

I could also rename the accessors to camelCase, or turn the int into an enum. I'm not doing either here. The accessor names are public and probably used by other code, and possibly by reflection or mapping to column names, given the underscore style. Changing them would spread the edit well beyond this file. An enum would change the type that callers pass and receive. Renaming the private field changes nothing visible from outside. Anything that reaches private fields by name through reflection could be affected, and that is worth a quick project-wide search for the string "accesoAlCarrier" before I commit to it.

No behaviour should change. Existing tests for the validation, if there are any, should pass unchanged. A useful test would still pin down the current behaviour: a new record defaults to FXO; an empty `Numero` gives "Número" for FXO and "Servidor" for VoIP; a type other than 0 or 1 skips the `Numero` check; and PIN is required only for FXO with a non-default method.